The bottom-bar panel that the work ("darbeit") screens show is called an "alpha panel" in code and comments. What it actually controls is the tile count, since its slider range follows the bitmap width. The misleading name confuses anyone reading or changing the work-screen navigation. The factory methods and every reference to them should be named for what the panel really does.

Right now MainActivity.createAlphaPanel builds a slider whose range is derived from the bitmap width, so it really sets a tile count. createAlphaPanel2 is its corner-toolbar counterpart, used when fixedCorners is set. Several click listeners reach the "darbeit" state by calling these factories, WorkSectionEClickListener among them. Their Javadoc also calls the result the "alpha panel". I'm renaming both factories to createTileCountPanel and createTileCountPanel2 and updating every caller and comment in the same pass, because a rename that misses one caller won't compile. I'm also fixing the note on createSecondAlphaPanel so it contrasts with "the tile count panel". That method really does start from alpha, so it keeps its name.

The listener class names AlphaPanelClickListener, ShowAlphaPanelListener and ShowAlphaPanel2Listener still say "Alpha". Renaming those classes would mean touching their construction sites, so I'm leaving them for now. Behaviour doesn't change. Each listener still swaps the bottom bar and sets screenState to "darbeit". A test only needs to confirm that each listener installs a panel from the renamed factory and reaches that state.